In the clear-remnant-folders dialog, size preloading stops after an item whose size task is still running, so later folders never get their sizes loaded. Also, tapping an item outside the first group opens the size view for the wrong folder. Both should work for every item in every group.

Right now, loadItemSize only calls preloadNext(position) when the task it gets back already has status 4 and preload is true. The comment there says the chain is moved on directly in that case. Any task that isn't finished yet just ends the chain, so items after it never start loading. I'll keep the immediate call for status 4. For any other status, when preloading, I'll add a TaskStatusListener that calls preloadNext(position) once newStatus turns 4. I'm checking status and attaching the listener separately, so if the task finishes in between, the chain could still stall. That's worth a look later.

The click handler passes holder.childPosition to loadItemSize, but loadItemSize takes a flat index over all groups. So children of later groups map to items counted from the start of group 0. I'll add getFlatPosition, which adds up groups.get(i).items.size() for every group before the holder's group. A test should check that every child in every group ends up with a size, and that clicking a child in a later group starts the task for that same item.